Saving the auto-reply setting on the message page never works. The switch and reply text are never sent to the server. Every save ends in the failure branch, so the user's choice is never stored, even when nothing is wrong. Saving should send the on/off state and the reply text to the server's auto-follow-message endpoint. The server's answer should then decide success or failure through the existing save callback, so the setting is actually saved.

Right now save() guards against double saves, shows the loading dialog, and then calls AutoReplySaveCallback directly with result code 2 and no data. That forces the failure path every time. The class comment admits this: no request saves the setting on the server. The callback already knows how to apply an answer. It stores the per-user follow on/off value in PrefsStore, with 0 meaning auto-reply is on, and it stores the text. So the gap is just the missing network round trip. I'll send an AutoFollowMsgRequest through HttpManager.getInstance().sendMessage, passing enabled and the text, and hand it the same AutoReplySaveCallback. Other requests in the tree, such as the new-videos page and the hot/new list, are sent this way too, so this matches how the app sends requests.

I'll read the edit text once into a local variable, so the request and the callback get the same string. The request is expected to send the switch as the stored value, 0 when on. I'll note this in save()'s comment, and I should check the request encodes it that way and not as a plain boolean. The saving flag and the loading dialog still depend on the callback to clear them, so a request that never answers would leave the page stuck. I need to confirm the request always calls back, including on parse errors. A test should check that a success answer stores the on/off value and the text, and that a failure clears the saving state.